When a farmer profile is opened, the About page does not fill in the farmer's details. Location, civil status, gender and mobile number stay empty even though the farmer record has them. The profile screen should show these fields for the selected farmer as soon as it opens.

Right now FarmerProfileActivity, once it has selectedFarmerKey, launches profileViewModel.fetchFarmerProfile in the view model scope. That feeds the header, so the first name shows. The About page probably reads from DialogProfileActivityViewModel, and nothing on this screen ever asks that view model to load the farmer. Its fields therefore never get data. The smallest fix is to fetch the activity-scoped instance with viewModels<DialogProfileActivityViewModel>() and call loadFarmerProfile(selectedFarmerKey) in the same branch. Because both use the activity as owner, the page should get that same instance, but I still need to check how the fragment obtains it. I prefer this to routing the About data through profileViewModel, which would mean reshaping that view model.

The call only runs when a key is present, so a missing key still leaves the page empty, as it does today. The test needs genderName and civilStatusName on the seeded farmer. It should then check that the location "BANTUG, SCIENCE CITY OF MUÑOZ, NUEVA ECIJA", "MARRIED", "MALE" and the mobile number appear in the view tree.